The base activity no longer matches how the rest of the app now handles the session. Login, registration and the message service keep the session as an account id plus access and refresh tokens, using the managers in the `store` package. The base activity still restores an "account info" object from the old `storage` package. Its analytics pause/resume calls also go through a class with an unclear, unreadable name.

Every screen should restore the same account id and tokens after a process restart. Analytics tracking should stay paired on pause and resume. The lifecycle overrides should line up with their subclasses.

Right now `onCreate` fills `DorvoZaApplication.accountInfo` from `loadAccountInfo()` on an `AccountManager` in `util.storage`, but only when it is null. If either token is missing, it reloads both tokens. It then logs whether the token is set, never its value, together with the account. Login and registration now write `DorvoZaApplication.accountId` through `saveAccountId`, and the message service reads it back with `AccountManager.getAccountId()` from `util.store`. A base activity that still reads `accountInfo` would never see a login made through those paths. So I am switching the import to `util.store` and restoring `accountId` with `getAccountId()`. I am keeping the null guard, so only the first activity after a process start touches storage. The log line should print `accountId`, and the token should still appear only as "[set]" or null.

The pause and resume hooks call `g.a(this)` and `g.b(this)`. What `g` is, is unclear from its name. The comment says the two calls are a pair. I want that pairing to read plainly, as `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`, so no screen ends up with an unmatched call.

`LocationListActivity` now overrides `onCreate` and `onResume` as protected. A subclass cannot narrow a public method, so `onCreate` and `onResume` here must become protected at the same time, and `onPause` and `onStart` follow to match `Activity`. Any other subclass that overrides these as public still compiles, but those subclasses deserve a look for consistency.

A test should pin down three things. First, a stored account id is restored into `accountId` when it is null. Second, `accountId` stays null when nothing is stored. Third, the log never contains the token itself.